The H9ViewHolder view binding, like its sibling bindings, looks up its views through the helper class `x8.d_2` and its method `e`. Those names say nothing about what they do. The binding should use Butter Knife's own helper, so that anyone reading or maintaining it can see what it does.

Right now the H9ViewHolder_ViewBinding constructor fills `txtImageText` (a TextView) and `imgHeroView` (an ImageContainer) through `d_2.e(source, id, description, type)`. From the arguments and from how the other bindings call it, this looks like a required, typed view lookup. The name `d_2.e` is unclear, though, and the same pattern runs through the other binding classes. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That is the library's standard API, so lookup behaviour should stay the same and only the readability improves. I'll keep the ids and the field description strings exactly as they are, because those strings probably appear in the error raised when a view is missing.

The `x8.d_2` import becomes `butterknife.internal.Utils`. The sibling bindings need the same swap. Where a binding uses `d_2.d` I'll use `Utils.findRequiredView`, and where it uses `b_2` I'll use `DebouncingOnClickListener` with `doClick`. A test should inflate the H9 layout and check that both fields are bound. It should also check that binding fails with an error that names the field when a view id is missing. Whether anything still references `x8` after this needs a look.